When a connection is added or changed, the connections list that is already open does not update. It keeps showing the old incoming or outgoing connections until the user leaves the screen and comes back. The list should refresh on its own whenever the connection set changes, with the same filter it was opened with, so users always see current data.

Right now ConnectionListPresenterImpl loads data only when executeConnectionList(type) is called. That call picks getWholeIncomingConnectionList, the outgoing list, or the fallback based on the type passed in, then hands the result to view.fillConnectionList. Nothing calls it again after that. The interactor already posts UpdateConnectionEvent for a single connection. The list presenter, though, has nothing that tells it the collection itself changed. So I'm adding a dedicated UpdateConnectionListEvent. ConnectionInteractorImpl will post it once the add-connection flow finishes, and on the connection-load path right after loadConnection returns, before the 500 ms timer. The presenter subscribes with Guava's @Subscribe and re-runs the fetch.

To re-run the fetch, the presenter has to remember which filter it was opened with, so I store type in a field inside executeConnectionList. The handler then calls executeConnectionList(type) again. Reusing the existing method keeps one code path for loading. Reacting to UpdateConnectionEvent and patching rows by hand would need merge logic the view doesn't have. One edge case: if the event arrives before the first execute, type is still 0. It probably lands in the fallback branch, which still needs a check. I also need to confirm that the base presenter registers itself on the event bus and unregisters when the view detaches. A test should post the event and verify that the interactor method matching the stored type gets called again.